The setters on the comm read-data parameter group (setCommAddrRTag, setFwVersionRTag and the rest) do not change what the matching getters return or what the parameter table shows. A caller who sets an operand and then reads it back, or copies a group through these setters, gets the old value. Each setter should update the same row that its getter reads, for every tag, including firmware version and parameter copy. A setter for a row that does not apply to the current drive type should have no effect. That way, setting, reading and displaying a group's operands all agree.

Today every setter in this group assigns its argument to a dedicated field such as commAddrRTag or fwVersionRTag. The class comment says these fields exist so that copying can clone them one by one. The getters and the table data do not read those fields, though. They read operands by row index from the shared tagValues storage in the abstract parameter group. So a value written through a setter goes into a field nothing else consults. Setting and then getting, or setting and then rendering the table, shows no change.

The fix is to send each setter to the row its getter reads. The row index does not map straight to a position in tagValues. Rows disabled for the current drive type, according to getDriveFlags(index)[getDriveType() - 1], take no slot. The slot is therefore the count of enabled rows before the index. I don't want that counting copied into thirty-odd setters, so I'm putting one protected final helper, setOperandAt, in AdcAbstractGSParameterGroup next to the existing read logic. Each setter becomes a one-line call with its row number. I could keep the fields and have the getters read them instead, but the table path and getDataOperands already work from tagValues. Writing into tagValues keeps one source of truth.

The row numbers have to come from the getters, not from the order the setters are declared in. Most run in sequence, from 0 for the comm address through 28 for the serial jog command. Firmware version is row 29 and parameter copy is row 30, even though the parameter copy setter comes first in the file. Model name is 31 and manufacture model info is 32. Getting one of these wrong would quietly swap two operands, so I check each against its getter.

There are a few edge cases. tagValues may be shorter than the row count, for example on a freshly built group. The helper pads it with nulls up to getRowCount(), as setTableData does, before calling set, so a write never goes out of bounds. A row disabled for this drive type has no slot, so the helper stores nothing rather than overwriting a neighbouring slot. The operand also passes through validateOperand, so setters store operands the same way the table path presumably does.

Other code still needs a look. The copy logic that clones the per-tag fields probably has to copy tagValues instead, or call the getters. Otherwise a copy may come out empty once the fields stop being written. After that the fields may be dead and could go. Sibling parameter groups are likely to have the same field-based setters and should be checked for the same mismatch.

A test should pin down several things. For an enabled row, each setter followed by its getter returns the same validated operand, and the table data reflects it. The firmware version and parameter copy setters land in rows 29 and 30 respectively and are not swapped. Setting a row that is disabled for the chosen drive type leaves tagValues unchanged. Setting the last row on an empty group pads with nulls and does not throw. Setting one row does not disturb the operands in other rows.